The More screen cannot yet present alarm and reminder settings in a readable form. It needs to show times with a localized AM/PM marker and show a repeat cycle as the list of chosen weekdays, in the phone's language, so users can see when an alarm fires.

DateUtils today only has date formatting and comparison helpers that work without a Context, so it has no access to string resources. The alarm and reminder views on the More screen store a repeat cycle as a byte, with bit 0 meaning Monday through bit 6 meaning Sunday, plus an hour. They need that data turned into text for the user. I am adding two static helpers that take a Context and read from R.string: one picks am or pm from the hour, and the other walks the seven bits and joins the localized weekday names. I chose resources over SimpleDateFormat's "a" marker or DateFormatSymbols so the labels match the app's own translations.

On edge cases, hour 12 counts as PM because the check is hour < 12. A cycle of zero gives an empty string. The separator "、" is hardcoded and is not localized. The parameter is a boxed Byte, so a null cycle would throw. Tests should pin down Monday as bit 0, the order of the days, the separator, and the behaviour at noon.